When the technical support screen is opened with no intent extras at all, it never gets a page configuration, so no URL is chosen and nothing useful loads. The default support page (no title bar, titled "技术支持") is already used when extras exist but lack an "H5Config". It should also apply when there are no extras, so the screen always opens somewhere sensible.

In sendCarInfoToWeb, config is only read inside the bundle != null branch. There the code reads "H5Config" from the extras. If that is non-null, it takes isNeedBar from it and calls buildCarInfoJson. Otherwise it builds the fallback H5Config, with the same support path under AppConfig.getYuenHost() for the release, work and UT URLs and needBar set to false. When getExtras() returns null, the whole block is skipped. config stays whatever it was, probably null, and buildCarInfoJson never runs. That is the gap the existing comment even admits.

I don't want to duplicate the fallback in an extra else branch. Instead I'll collapse the two cases: config becomes the bundle value when a bundle exists and null otherwise. Then the existing null check decides between the passed config and the fallback, one level shallower. Behaviour with a bundle stays the same. I'll update the comment so it no longer describes the old gap.

A test should start the activity with no extras. It should then check that config is the fallback, with needBar false, the support URLs and the title, and that buildCarInfoJson still runs. Two other cases should stay unchanged: a bundle without "H5Config", and a bundle with one.